The practice content list adapter still uses the old list helper, which the project is retiring in favour of one consolidated null-tolerant list helper. The adapter has to build against the consolidated helper and keep working exactly as it does now.

Right now onBindViewHolder fetches the row through ListUtils.get(contentList, position) and returns early on null, which leaves a recycled row showing its previous content. getItemCount returns ListUtils.size(contentList). The list helpers are being merged across the adapters. HotSellerAdapter, HeadlinesAdapter, NewsInfoAdapter, CustomerStoryAdapter and the hot course pager adapter all move to the same replacement. The string and font helpers in the news and story adapters are being renamed as well.

This adapter calls get and size, as NewsInfoAdapter does, while its other siblings call getItem and getSize. So I keep the method names and only switch the class. That means the consolidated helper must expose both spellings, which I still need to check. A test should fix the current behaviour: a null contentList gives a count of 0, and an out-of-range position returns null, so the bind is skipped. Both probably depend on the replacement keeping the old helper's tolerance.